When a user taps a discount, the request that clears or sets the discount keeps running after the discount screen goes away. Its callbacks can still reach a view that no longer exists, and the work is never cancelled. Both discount-click requests should be tied to the presenter's lifecycle and cancelled with it.

In the discount click handling, both branches build an Rx chain. One branch deselects, and the other calls promotionLogic.promotionRequest.setDiscount and then runs DiscountSelectTask. Each chain ends in subscribeWithFailureDefaults with ListCallback or AddressHandler, and the Disposable it returns is thrown away. So when the presenter is torn down, nothing disposes these requests. If the network call finishes late, HideLoadingAction and the callbacks still fire against the view. The presenter has a disposables container, which I assume is cleared on detach, so the fix is to add each result to it with addTo(disposables).

I could keep separate fields for the two subscriptions, but that would copy a lifecycle the presenter already manages. Both branches need the same treatment, or the one left out keeps leaking. Note that disposing stops doAfterTerminate from running, which is fine once the view is gone. A test should detach the presenter while the request is still pending and then check that the view gets no callbacks and no hide-loading call.